The journey stations widget's names have drifted from the rest of the codebase. The new station search screen, the plan screen and the service-status row already use the shared modifier, state and action names. This widget still uses the old ones, so it no longer fits with them and may not build. Some of its own names are also misleading. The flag on the input field state reads as "is the input focused", but it only decides whether the clear button is shown. The widget should use the same names as everything around it, with its layout and behaviour exactly as they are today.

The widget draws the from and to fields with a swap button between them. Below them it draws either a via/avoid field or, in plain from/to mode, a link to add one. While a via/avoid station is being entered, only that field is shown. Every field goes through one private JourneyStationInput. It takes a small state object with a title, the input value, a hint, an editable flag and a flag named isInputIsFocused. When the field is not editable, it uses a clickable modifier so a tap opens the picker. The names it reads from its inputs (customClickable, mode.isViaAvoidEntry, showViaAvoid, viaAvoid.stationName, viaAvoid.type.titleRes, onSwapStationsClicked) no longer match what the surrounding code now uses. The new StationSearchScreen calls mode.isEnterViaAvoid() and PiddItem imports clickableRipple, so the widget has to follow.

The fix is a rename, not a redesign. I considered keeping the old names as aliases beside the new ones. That would leave two names for every concept in the station-entry code, and it would keep the misleading isInputIsFocused alive. Renaming in place keeps one vocabulary. So the modifier becomes clickableRipple, the mode check becomes the function isEnterViaAvoid(), the swap action becomes onSwapStations, the visibility flag becomes isViaAvoidEnabled, and the chosen via/avoid name is read from viaAvoid.station. The via/avoid type's string resource is read from its label.

Inside the widget, I rename the fields of JourneyStationInputState to say what they are for. title becomes label, the value becomes station, the hint becomes placeHolderValue, and isInputIsFocused becomes showClearIcon. The old name was wrong twice. It never tracked focus, because focus comes from the interaction source as isFocused. And the only thing it controls is whether the clear button is drawn. The comment above the swap button names the action it calls, so it has to change to onSwapStations as well.

The conditions have to stay exactly as they are. The label is still null in ENTER_VIA_AVOID mode, so no title shows then. The placeholder is still the "enter station" text only while a via/avoid station is being entered. The clear button is still drawn only when showClearIcon is set and the station text is not empty. For the via/avoid field, showClearIcon is set from the station being non-null and non-empty. The from and to fields never set it. I still need to check that the state class gives it a false default, so those fields keep showing no clear button. The hint is still drawn only when the text is empty and the field is not focused. A tap still opens the picker only when editing is disabled.

Other parts must change at the same time. JourneyStationInputState needs its fields renamed. The widget state needs isViaAvoidEnabled, and the via/avoid state needs station. The via/avoid type needs label, the actions interface needs onSwapStations, and the mode needs isEnterViaAvoid(). The modifier needs to exist as clickableRipple. Many of these are probably handled by the other files in this change, but every remaining caller of the old names still needs a search so nothing is left pointing at them.

Tests should show that the behaviour has not changed. In via/avoid entry mode, only the via/avoid field appears, with no label and with the placeholder. In from/to mode with no via/avoid station chosen, the add link appears. The clear button appears only on a via/avoid field that has text. Pressing swap calls onSwapStations once. Tapping a read-only field calls its click handler, and tapping an editable one does not.